The notifications bottom-sheet dialog does not build against the real AndroidX and Koin libraries. It calls members and types whose names are unclear and do not resolve: a layout-manager constructor that takes only an int, adapter and LiveData methods named `j` and `e`, a lifecycle owner from `X()`, a saved-state owner type, a store wrapper, a view-model lookup helper, and a separate cancel-listener class. The dialog should use the standard public APIs for each of these. It should still show the user's notifications sorted, refresh them on every emission, and close from the cancel button.

Right now `NotificationsDialog` sets up its recycler with `new LinearLayoutManager(1)`, and `LinearLayoutManager` has no int-only constructor. It seeds the adapter with `aj.q_2.p` and calls `j()` on it. It subscribes to `userNotificationsLive` through `e(X(), ...)`. The cancel button gets a `CancelClickListener`. The `HomeViewModel` comes from a lazy pair: a store provider that checks for a `j3.d_2` and wraps the store in `yk.a_2`, and a resolver that calls `o8_2.c`. None of these names match the AndroidX or Koin surface the rest of the app is moving to. The companion changes confirm this: `NotificationsCallback` now implements `Observer` with `onChanged`, and other classes now call `ActivityCompat`, `ContextCompat` and `Unit.INSTANCE`. This dialog has to follow.

My plan is to map each call to its public equivalent and keep the behaviour the same. The layout manager becomes `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. The adapter refresh becomes `notifyDataSetChanged()`. The subscription becomes `observe(...)` with the same `NotificationsCallback`, so every emission still replaces the whole sorted list. The cancel listener becomes `FragmentClickListener(this, 3)`. That class is already imported here, so I can drop the `CancelClickListener` import instead of keeping a second class. For the view model I call Koin's `GetViewModelKt.resolveViewModel` directly. I pass the `HomeViewModel` class, the `ViewModelStore` from the store provider, `CreationExtras.Empty`, and the scope from `getKoinScope(callbacks)`. The store provider then returns the plain `ViewModelStore` and not a wrapper. The saved-state owner check now uses `androidx.savedstate.SavedStateRegistryOwner`, although its result is no longer used.

One case I need to watch is the lifecycle owner. I am passing `requireActivity()` to `observe`, not a fragment-scoped owner. The activity probably outlives this dialog, so the observer would stay attached after the dialog closes. Opening the dialog again would then add another one. I should check whether the old `X()` was the fragment's view owner and whether this difference matters.

There are two more edge cases. Passing `CreationExtras.Empty` means no `SavedStateHandle` is supplied, so I need to confirm that `HomeViewModel`'s Koin definition does not ask for one. The resolver also casts `parameters.invoke()` to `ViewModelStore`, so the provider wired into it must really be the store provider and not something else. There is also a leftover bare `this.requireContext()` call before the layout manager. It is harmless, and it still throws if the fragment is detached, same as before. A null list from the LiveData still leaves the adapter on `aj.q_2.p`, which the callback handles.

A test should check four things. The recycler gets a vertical, non-reversed linear layout. The adapter starts from the `aj.q_2.p` value and then holds the list sorted by `DateComparator` after an emission. A second emission replaces the list instead of appending to it. Tapping the cancel button dismisses the dialog. A further check that the resolved `HomeViewModel` is the same instance the activity-level store holds would confirm that the store provider and `resolveViewModel` are wired correctly.